The product-detail loader can come back without an item, but ProductLoadCallback (and its sibling callbacks) insist on a non-null ProductItem. The shared product list is also typed as a mutable list. Callbacks should accept a missing result so a failed load still flows through. The product list should be treated as a read-only list.

Today ProductLoadCallback implements (ProductItem) -> Unit. It posts a ProductPriceCheckRunnable to the UI thread with the product, the result, the shared productRef and the callback. productRef is a Ref.ObjectRef<MutableList<TaoBaoProduct>>, and the callback receives a MutableList. The loader it is handed to probably now delivers ProductItem?, so a failed fetch has no non-null value to pass. The fix is to widen the function type and the invoke parameter to ProductItem? instead of filtering nulls here. That keeps the decision about a missing item inside the runnable. The other callbacks (ProductItemCallback, ProductAddCallback, ProductCartCallback, ProductDialogCallback) get the same widening.

I'm also narrowing productRef and the callback to List<TaoBaoProduct>. The comment says each check updates the shared list before the callback. So ProductPriceCheckRunnable probably has to take ProductItem? and update the list by assigning a new list to productRef rather than mutating it. That still needs a look when I change it. A test should cover two cases: a null result still reaches the runnable and then the callback without crashing, and several checks sharing one productRef all end up in the final list.